TeamInfoBuilder, like the other message builders, still derives from GeneratedMessage.Builder and depends on the descriptor-based field accessor table. The rest of the runtime uses a different builder base and parse-exception type. TeamInfo should build and parse against that runtime. A missing required field should still be reported as a parse error, and built messages should still carry every copied field.

Today TeamInfoBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, taking the table from TeamInfo's default instance. That ties the builder to descriptor machinery even though its own comment says a missing required field is reported without descriptors. buildParsed throws InvalidProtocolBufferException when isInitialized fails. buildPartial calls new TeamInfo(this) directly and then copies owner, status, level and the rest onto the result.

I plan to make the builder extend com.a.a.dc.Builder. The name is unclear, but it is the base the sibling builders (Tick, Link, Reply, Cargo, Target) move to as well. With that base the accessor-table override has nothing to override, so I drop it. buildParsed then declares com.a.a.dw and wraps the existing UninitializedMessageException conversion through com.a.a.dw.a. That keeps the message and cause rather than building a new error.

I switch construction to TeamInfo.newMessage(this) rather than keep the constructor. TeamInfo's constructor probably expects the old builder type, so the message class needs a factory that accepts this one. That change lands in TeamInfo itself. Callers that catch InvalidProtocolBufferException from buildParsed still need a look. The members entries stay in unknown fields as before.

A test should build a TeamInfo with a required field unset and expect the new exception type. It should also check that buildPartial still copies owner, status and level.